The download DAO's method names describe something other than what the methods do, and this has become hard to work with. Several methods called "deleteBy…" never delete anything: they recompute totals or progress on a download row. getStatus returns a download id. getCount and getFileSize read the slide and size totals. updateTitle and updatePath write the progress text. Parameter names such as "status" or "fileType" are really download ids. Callers and tests read as if they are deleting rows. The goal is for each method's name and parameters to state what it does, with behaviour unchanged.

Today the DownloadDao interface and UserDownloadDaoImpl expose methods whose names have nothing to do with their SQL. getStatus(entityId) returns the UserDownloadId for an entity. getCount reads TotalSlide, and getFileSize reads TotalSize. getByGroupId selects by EntityId with Status=3. deleteByFileType recomputes TotalSize from the video items, and deleteByStatus recomputes TotalSlide. deleteByParentId recomputes Progress, and deleteByEntityId recomputes DownloadedSlide. updateTitle stores the progress text and sets Status from the totals. updatePath runs the mark-completed statement. updateFileName writes StringSeminarData. Parameter names make it worse: getCount(int status) and deleteByFileType(int fileType) are both given a UserDownloadId. The progress test reads as a sequence of deletes followed by asserts that values survived, which is the opposite of what happens.

The repository wrappers already carry sensible names such as updateVideoStatus, updateSlideStatus and completeSlides. I could just leave the DAO alone and route everything through them. But DownloadSizeTask and the test call the DAO directly, so the misleading names would stay where people read them. I'd rather fix the names at the source: getIdByEntityId, getTotalSlide, getTotalSize, getCompletedByEntityId, updateTotalSize, updateTotalSlide, updateProgress, updateDownloadedSlide, updatePerProgress, markCompleted and updateStringSeminarData. I also want parameters named id, entityId, perProgress and stringSeminarData, and the Javadoc that mentions path or fileName updated to match. Once the DAO has its own getTotalSize, the repository's getTotalSize wrapper is probably redundant, and it may clash in that scope, so I'll drop it. The other wrappers just point at the new names.

This is a pure rename. The SQL strings, the statement objects and the binding order stay as they are. A null perProgress or stringSeminarData still binds NULL. updateStringSeminarData keeps its odd argument order, string first and id second, because flipping it would break callers that pass a String and an int in the old order. The interface comment calls out that reversal, so I'll reword it to name updatePerProgress and markCompleted. getCompletedByEntityId keeps its existing query. The rename doesn't touch how it picks a row when several match.

Every caller has to move with the interface. That covers DownloadSizeTask, both the per-item call and the one in onPostExecute, the repository object, and the test. Other callers elsewhere in the project still need a search. Java callers will fail to compile, which helps. Kotlin call sites inside the repository's scoped blocks need the same check, because a name like updateProgress now exists both as a DAO method and as a two-argument repository function. They differ in arity, but I'll confirm each call resolves to the intended one.

The test should keep its current expectations under the new names. After updateTotalSize and updateTotalSlide, getTotalSize should be 150 and getTotalSlide should be 2. After completing the non-OTHER items and calling updatePerProgress, the row should have Progress 150 and still be InProgress. Once every item is complete and updateDownloadedSlide and updatePerProgress run, it should flip to Complete, and the other download should stay Preparing. markCompleted should stamp CompletedOn. getCompletedByEntityId should return the complete row for entity 8 and null for 7. addDownload should get its id through getIdByEntityId.